On phones, the payouts header crams all five amount columns into one row. The column captions, such as "Carryover", end up shrunk below a readable size or clipped. The compact layout should apply on screens short of large, where it helps, so that captions read at 12 sp or more and fit whole in their columns.

The payout row builder checks `cbbsglobals._islargescreen(ba)==True` together with `useCompactLayout` in three places. Those three checks set the two-row height, the top gravity of the header name, and the extra single-line fit of the carryover caption. So the amounts move to a second row only on large screens. On large screens there is room anyway, and on phones the five columns stay on one narrow row. The condition is inverted, so I'll flip all three checks to `False`. Then small screens get the two-row layout, where Carryover sits on the wider first-row column. I also need `parent.useCompactLayout` to be set from `cbbsglobals._usecompactlayout(ba)` in the state-machine branch, before rows are built. I probably shouldn't rely on whatever value it held before, and that still needs a check.

The test should open an entry and find the "Carryover" caption in the root view. It should assert that the text size is at least 12 times `scaledDensity`. It should also assert that the measured text width of "Carryover" fits within the view width minus its total left and right padding. The existing check that the "1st  $30" detail shows a full line height stays as it is.